When the player is built with debug enabled, ExoVideoPlayer attaches ExoPlayer's event logger and floods the log with playback events. That output is not wanted from this class. Debug mode should no longer cause this verbose player event logging.

Right now ExoVideoPlayer keeps a `debug` field from its constructor. The only place it is used is `initialize()`, which adds an `EventLogger` as an analytics listener on the `SimpleExoPlayer` whenever `debug` is true. With that listener gone, the field has no purpose, and the `EventLogger` import is unused too. So I'm dropping all three. I'm not adding some other per-instance way to switch the logger on, because the point is to stop it entirely.

I'm keeping the three-argument constructor signature, `debug` included, even though nothing reads the parameter anymore. That way callers compile as they are. Whether to trim the parameter later, and what callers pass today, is something I still need to check in the rest of the project. Other analytics listeners and the error handling around `HttpStatusException` are not touched here. A test should confirm that `initialize()` with `debug` true still builds a working player on the handler's looper and no longer registers an `EventLogger`.